The custom web view has several behaviour bugs. When it detaches itself from its parent, every sibling view in that parent disappears too, not just the web view. Nested scrolling with a collapsing toolbar or similar parent misbehaves, because parents get a wrong "consumed" amount and a nested scroll stays active after a second finger lifts. Pages also load all plain-http subresources on https pages. We want only the web view detached, correct nested scrolling, and the platform's compatibility handling of mixed content.

Today `removeFromParent` calls `removeAllViewsInLayout()` on the parent `ViewGroup`, which drops every child, not just this web view. If the parent also holds other views, they vanish. Calling `removeView(this)` detaches only us and also triggers a normal layout pass, which is what a caller would expect. In the touch handling, `dispatchNestedScroll` takes consumed and unconsumed deltas, but the dy-consumed argument is currently `newScrollY - dyUnconsumed`. That mixes an absolute scroll position with a delta, so the nested parent sees a value that grows with how far the page has scrolled. The correct value is `dyConsumed`, which is already computed as `newScrollY - oldY` next to `dyUnconsumed`.

`ACTION_POINTER_DOWN` already stops the nested scroll, but `ACTION_POINTER_UP` falls through, so lifting one of two fingers can leave a touch-type nested scroll running against stale tracking state. I'll handle it the same way as down, cancel and up. I still need to check whether the `ACTION_MOVE` path restarts the nested scroll for the remaining finger, or whether scrolling just stops until the next gesture. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than we want, and `MIXED_CONTENT_COMPATIBILITY_MODE` matches typical browser behaviour. It stays inside the existing Lollipop guard.

Tests should pin down four things. A sibling survives `removeFromParent`. A recording nested-scroll parent receives dyConsumed equal to the actual scroll change, not the scroll position. A pointer-up event ends the nested scroll. The settings report compatibility mode.